The compose callback classes, ToggleAction among them, are typed against the opaque p3.a_2/p3.c_2/p3.e_2 interfaces with single-letter methods like a(), i() and f(). That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types instead, with no change in behaviour.

ToggleAction is a zero-argument callback. Today it implements p3.a_2 and exposes a(), which calls i() on a p3.c_2 onToggle with the negation of the enabled flag captured at construction, then returns Unit. The interfaces are probably just Kotlin's Function0/Function1 under unclear names. Moving to kotlin.jvm.functions.Function0 and Function1 and renaming the methods to invoke makes the intent obvious and lets Kotlin call sites use ordinary lambda syntax. It keeps one shared vocabulary instead of per-project aliases.

The logic stays exactly the same. It still sends !enabled, even if the state changes later, because the value is fixed at construction. The swap has to happen across every file that passes these objects around together. Examples are GroupSelectionDialogLambda, GroupListLambda, ItemListContent and OverlayContentLambda, including casts such as (Function0) value. Otherwise the types won't line up at compile time or at runtime. Any other implementers of the p3 types still need a look. A test should check that invoking a ToggleAction built with enabled=true passes false to onToggle and returns Unit.